The builder methods for the invoice URL in InvoiceResponseBuilder each cast this.instance to InvoiceResponse before calling the matching message method. The casts add noise to otherwise trivial methods. The builder should call the instance directly, with behaviour unchanged.

Each of clearInvoiceUrl, setInvoiceUrl and setInvoiceUrlBytes calls copyOnWrite, then casts this.instance to InvoiceResponse and forwards to the same-named method on the message. The cast is only needed if the compiler sees instance as a broader type than InvoiceResponse. The class extends GeneratedMessageLite<InvoiceResponse, ...>, so if the builder's base class is generic over the message type, instance is probably already typed as InvoiceResponse. In that case the cast is redundant and I can drop it.

I am keeping copyOnWrite and the return of this exactly as they are. The only edit is removing the cast. I still need to check how the builder's superclass declares instance. If it is raw or untyped, these calls will not compile, and the builder's declaration or its parent type has to change to carry the type parameter. That is probably part of the related changes elsewhere. A quick test should set, set from bytes and clear the URL through the builder, then confirm the built message reflects each step.